The password visibility toggle handler accepts any TextView as its password field. That is looser than what it actually works with, since the fields it is given are editable inputs. Please narrow it so it only takes editable text fields, so callers can't wire it to a plain label by mistake.

Right now PasswordToggleHandler keeps a CheckableImageButton as toggleIcon and a public passwordView typed as TextView, which its constructor sets. The class imports PasswordTransformationMethod, so the handler probably swaps the transformation method on that view. A TextView accepts that too, but the fields the handler is meant for are editable inputs. The binding exposes TextInputEditText fields such as emailInput, nameInput and phoneInput. Typing the field as EditText states that contract in the signature. A caller that hands in a non-editable view, such as the AppCompatTextView addressInput, then fails at compile time instead of quietly getting a toggle that makes no sense.

I change the field, the constructor parameter and the import from TextView to EditText. That is stricter than leaving TextView plus a runtime cast, and EditText is a supertype of TextInputEditText, so existing password fields still fit. Every construction site still needs a look to confirm it passes an EditText, and so does any code that reads passwordView. A test should build the handler with an EditText and check that the toggle flips between hidden and visible text.